The settings' security section does not let anyone set up a parental PIN. Tapping the PIN row, turning on the settings lock, or locking a profile while no PIN exists only shows "PIN not configured" and puts the switch back, so a first PIN can never be created there. The section's list of profiles to lock also stays empty, and the empty text never reflects whether profiles exist. With no PIN, these rows should open the create-PIN dialog. With a PIN, they should ask for the current one before a new one is set. The profile lock rows should list the loaded profiles, so that a parent can create a PIN and lock a child's profile from the settings.

Today `verifyPinThenRun(flag, onCancel, onVerified)` asks `pinManager.runOnExecutor` for the id of the profile whose PIN guards the settings. If that id is zero or less, it shows error_pin_not_configured and runs `onCancel`. Otherwise it opens `AppUtils.showPinConfirmDialog` with the verify title and runs `onVerified` on success. A wrong PIN keeps the dialog open and reports one of the classified errors. The `flag` argument is never read. The method only ever verifies an existing PIN, so a user who has no PIN hits the error branch every time and cannot create one. That is the dead end to fix.

The security rows already learn whether a PIN exists. DeferredTask kind 22 walks the profiles it is handed, checks `ParentalLockManager.isPinProtected` for each until one has a PIN, and posts the answer to the main thread. So I make the first argument mean exactly that, `pinSet`, instead of an ignored flag. When it is false, I call `promptPinSetup` with the profiles and the two callbacks so the create-PIN dialog opens at once. When it is true, I hand the work to `backgroundExecutor2` as DispatchTask kind 3. That task picks the guarding profile, and DispatchTask kind 7 asks for its PIN before the new one is set.

Routing through those tasks is better than keeping the inline confirm dialog here. The inline version could only verify and had no path to set a new PIN. It also duplicated the error classification that probably already lives in the task path. I still need to check that kind 7 reports a wrong or inactive PIN the way the removed branch did. With this version the method no longer touches `pinManager`, so I drop that null check and keep only `isAdded()`.

I also reorder the callbacks to `(pinSet, onDone, onCancel)`. The old order put cancel before success, which was easy to misread. This means every caller has to be revisited: a missed caller would quietly swap success and cancel. I will search all call sites and pass the real pin state instead of a placeholder flag.

The profile list has to come from somewhere. The loader in h_2 already sets `fragment.loaded` and `updatePinStatusText()` from the profiles it reads. There I will add a call to a new `showProfileLocks` method with those profiles. That method refills `pendingItems`, which `verifyPinThenRun` copies into a fresh `ArrayList` so a later reload cannot change a dialog already in flight. It also fills the adapter's `profiles` and shows `summaryText` only when the list is empty, then calls `refreshSelectionAdapter()`. Both the adapter and `summaryText` can be null before the view exists, so each gets a guard. An empty profile list should just show the empty text, not fail. A PIN step taken before the load has finished probably runs with an empty list.

The parental-lock test should drive the real settings UI. It should open SettingsActivity, go to the preferences entry, and wait until `rvProfileLocks` has items. Then it clicks `layoutProfilePinManage`, expects an AlertDialog with `editTextCreatePin` and `editTextConfirmPin`, enters the same PIN twice, confirms, and waits for the dialog to close. Next it switches on the Kids row's lock. Finally it checks that the profile screen asks for that PIN, stays closed on a wrong one, and opens only on the right one. This replaces the test's direct `verifyPin` and `setProfileLock` calls, so the path a user actually takes is covered.